getProtocol in BusinessErrorCodeHelper reads protocolMap without taking the read lock, so a lookup that runs while the map is being rebuilt or updated may see an inconsistent state. The lookup should be consistent with writers, and its documentation should say so.

Right now getProtocol resolves the NE type with getNeTypeId, then fetches the list for that type straight from protocolMap, with no lock. The Javadoc even says so. The class has a `lock` with a read side, and writers to protocolMap probably hold the write lock. So this read is the odd one out: it can race a concurrent put or clear, and if the map is a plain HashMap the get itself is not safe during a resize. I'll take the read lock only around the map get, using try/finally so it is always released, and keep the list scan outside the lock. Holding the lock through the loop would be stricter.

That only helps if writers replace lists rather than mutate them in place, and I still need to check that. I'll also fix the Javadoc. A test should run getProtocol during repeated updates and assert it never throws and returns either the matching bean or null.